The dialog setup code in RealNameView still casts every findViewById result to EditText, TextView or ImageView. The same habit appears in the other dialogs, such as PermissionView. These casts add noise, and lint and the IDE flag them as redundant. The aim is to drop the needless casts so the view lookups read cleanly and the warnings go away, with the dialogs behaving exactly as before.

In init, RealNameView inflates dialog_realname and looks up its widgets one by one. Each lookup is wrapped in an explicit cast matching the field's type: etName, etAlipay, etCode and etImgCode are EditText; tvCommit, tvTitle and tvGetCode are TextView; ivClear, imgClear and imgCode are ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are probably why lint complains. I plan to remove the casts and leave the ids, the field assignments, the listener calls on etName and etAlipay, and setContentView exactly as they are. I'll make the same edit in PermissionView for lvPermission, tvReload and tvDesc so the dialogs stay consistent.

I'm sticking to this narrow cleanup rather than switching to view binding or another lookup scheme. That would touch far more than these lines, and it would change no behaviour that matters here. Removing the casts only works if the compile SDK provides the generic signature, so I still need to confirm it does. The runtime type check also moves: a mismatched layout id used to fail at the explicit cast, and now it fails at the compiler-inserted cast on assignment. The outcome is the same. No new tests are needed beyond a build plus opening both dialogs to confirm the widgets resolve and the listeners still fire.